The field classes still read and write a sentence's field link through the range's old getField/setField/addField calls, and RefField goes through getAttributes() instead of the range. The range API now exposes the link as getExtraData/setExtraData. Update the field code so it builds against that API and finds its sentences the same way as before.

PrintDateField currently walks sections, paragraphs and sentences and calls createRange().getField() on each sentence, skipping any sentence whose result is null or whose field root is not the current field. The first match sets begin. Later it fetches the Field2 from the newly built node with getField() and marks it while the old range is cleared and the new node is inserted. The range's accessor is now getExtraData(), so these calls have to move to it. The null check and the root comparison stay the same.

The same rename runs through DateField, TimeField, SaveDateField, TocField, GongWenField, ElementNode and OfficialDocBuilder. RefField also moves from getAttributes().getField() to createRange().getExtraData(). The one that needs a real look is OfficialDocBuilder, which used addField. Replacing it with setExtraData may overwrite an existing link rather than add one, so I need to check that this is fine for a freshly created sentence. A test should update a print-date field and check that only the sentences rooted at that field are replaced.